The activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.iv_back)`, even though `findViewById` is generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast lint warnings. In Photo_Gps_Activity and its sibling activities, they should go. Each view should still be bound to the same field, with no change in behaviour.

In Photo_Gps_Activity, onCreate looks up the back button, the stamp and compass layouts, and, only when the network is available and the "DOWNLOAD_STORE" flag is set, the ad views: `adsBottomLayout`, `nativeAdCard` and `nativeAdContainer`. Every lookup is wrapped in an explicit cast to ImageView, RelativeLayout, CardView or LinearLayout. On a generic `findViewById`, the target type is inferred from the assigned field, so the casts add nothing. I remove them and keep each assignment and id unchanged. I could also move the lookups to view binding, but that touches layouts and field types, so it is too large for a cleanup. I apply the same edit in the other activities that follow this pattern: Photo_LocationActivity, the compass activity, MyStampPhoto, the contacts and ISD code activities, and CallActivity.

The cast removal is only valid where each field is declared with the exact type the cast named, or a supertype of it. If a field were declared as a plain View, dropping the cast would also drop its runtime type check, so I still need to check the declarations. Behaviour at runtime does not change: a wrong view type now fails on assignment rather than at the cast. The ad views in this file stay null when the conditions are false, as before. Nothing here needs a new test. A clean build and a quick launch of each activity, with the back button still working, is enough.